Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast. This happens in TenderDetailsActivity, WithdrawActivity, SyncHttp and many other screens. A reader has to know that 0 means "short" to understand the call, and nothing in the code says so. The duration should be stated with Android's named constant so intent is clear at each call site. What users see should not change: every message still shows briefly, as it does today.

In TenderDetailsActivity, every ToastUtil.showToast call passes a literal 0 as its third argument. That covers the "choose a bidder" prompt when bidderId is empty, the success messages after the NOTICE_TASKEVALUATE notifications for the case that finishes the screen and for case 38, and the server message taken from objects[2] on failure. The same bare 0 appears in WithdrawActivity, SyncHttp's 302 handling, EditNickActivity, AddressSelectActivity, GoodsDetailsActivity, MainActivity and more. The number has no meaning until you look up how the value is used, which is probably as a Toast duration.

The simplest fix is to pass Toast.LENGTH_SHORT, whose value is 0, and import android.widget.Toast in each file that lacks it. Because the value is the same, behaviour cannot change. I considered adding a two-argument overload or a local constant inside ToastUtil. That would bring in a new name readers must learn. The platform constant is already what the parameter probably means. I need to confirm that ToastUtil.showToast forwards the int into Toast.makeText or setDuration rather than giving 0 some other meaning. If it does, LENGTH_SHORT is the exact match.

The scope is every call site with a literal 0, across all affected activities and utilities. A grep for "showToast(" with a trailing ", 0)" will confirm that none are left. A test would mainly confirm that each file still compiles with the new import and that the toasts keep their short duration. A small check that Toast.LENGTH_SHORT equals 0 documents the equivalence. No control flow changes: finish(), setResult and the early returns stay exactly where they are.